The DAO layer does not build. The base DAO asks every subclass for the row id under one method name, but subclasses such as the scene, scene-group, device-item and canvas-item DAOs override a method with a different name. Their @Override does not match, and the base method stays unimplemented. I want the base class and every subclass to agree on one name for this id lookup, so the project compiles and saving and looking up rows keeps working.

Right now BaseDao declares an abstract getIdValue(T) and uses it in three places. exists builds its COUNT(*) lookup parameter from it, insert puts it under getIdColumn(), and update uses it as the argument of the WHERE clause. The subclasses instead implement getKey(...) marked @Override. Nothing in BaseDao has that name, so the annotation fails and each concrete DAO still leaves getIdValue unimplemented. I could rename the base method to getKey, or rename the subclasses to getIdValue. I prefer a single new name, getId, on both sides, because it pairs with getIdColumn and says plainly what it returns. That means BaseDao's abstract declaration and all three call sites change, and every subclass override changes too.

The bodies stay as they are. CanvasItemDao still returns getCanvasUniId(), and its comment warns that this value must match what toContentValues writes to the id column. CustomModeDao makes the same point about uniID. There may be other BaseDao subclasses in the project that still need a look for the old names. A test should pin down the round trip for at least one DAO: after insert, exists reports the row, and update hits that same row by its id.